Sync has two loose ends. When transactions queue up during a sync, the resync starts but the caller's callback never hears back. And a 400 from the server starts another sync every time, even with nothing left to drop, so it can loop forever. Callers should always get an answer, and 400s should stop.

In the success path, after the server responds I check whether more SyncTransaction rows exist for the record. If they do, I call initiateSync and return early, but I never call callback.onSuccess(), so the caller waits forever. The request itself succeeded, so reporting success there is right. I do this rather than holding the callback until the follow-up sync ends, because that sync is started separately through initiateSync.

In the 400 branch, operateList broadcasts DELETE for each pending transaction, then initiateSync runs unconditionally. If the server keeps answering 400, there is nothing left to delete, yet it still resyncs, which probably loops. I track whether anything was dropped and resync only then. A test should save a record, set the server to 400, and sync twice. It should then check that the queue is empty and that exactly one extra sync reached the server.